The payment options screen does not compile. It refers to its layout, view ids, drawables, colour state list and the saved-card model type with dollar-joined names such as R$layout, R$id, R$drawable, R$color and SavedCardResponse$CardDetails. Java source cannot refer to nested classes that way. The project's R class is also missing most of the resource ids this screen needs. The aim is for the screen to build and, once built, to show the same saved card, credit, debit, netbanking and wallet buttons with the same icons, backgrounds and text colours, so checkout can be tested again.

Today PaymentOptionsSelector sets its content view, finds new_po_container, and builds one button for each enabled payment option. Each button gets a left compound drawable: btn_src_credit_debit for saved, credit and debit cards, btn_src_netbanking for netbanking and btn_src_wallet for the Mobikwik wallet. In the loop, the first button gets sel_btn_top. The last gets sel_btn_bottom and a 2px top margin. The ones between get sel_btn and the same margin. Every button takes its text colour from s_btn_txt. The logic is fine. The problem is that every resource reference is written as R$layout.x, R$id.x, R$drawable.x or R$color.x. The static savedCards field and the import use SavedCardResponse$CardDetails. The compiler reads each of these as a top-level type with a dollar in its name, and no such type exists.

The cause is how the references are spelled. Nested types have to be named with dots: R.layout, R.id, R.drawable, R.color and SavedCardResponse.CardDetails. So I am importing SavedCardResponse itself rather than the inner name and writing the nested type with a dot. The other option the code suggests is to create real top-level classes named R$drawable and so on. That would mean a parallel set of id holders beside the real R, and Android tooling would never use them. I am using the nested form instead.

Changing the spelling is not enough on its own, because the R class in com.calrador.android is nearly empty. It needs nested classes that hold every id this screen and its siblings use. That means string and drawable, and probably also layout, id and color entries for activity_payment_options_selector, new_po_container, activity_blank_view and s_btn_txt. Each value has to match the resource table the app is built with. A wrong integer would still compile and then load the wrong drawable or crash at inflation, so I will copy the values rather than make them up.

The same spelling problem appears in neighbouring files, and they must change together or the build still fails. The saved-cards listener callback has to implement GetSavedCards.GetSavedCardsListener and take SavedCardResponse.CardDetails in onCardsLoaded. CalraDorRequestHandler needs R.layout.activity_blank_view. DeliveryOption refers to DeliveryOption$OnDeliveryTypeSelectedListener, so it should declare that listener as a nested interface and use the dotted name. Some references are to classes whose own names contain a dollar, such as PaymentOptionsSelector$4 and PaymentOptionsSelector$EnabledPaymentOptionsGetter$1. These are probably real top-level classes and can stay as they are, but I still need to confirm each one exists. GetSavedCards also needs a look to make sure it actually declares GetSavedCardsListener as a nested type.

For edge cases, the container is only rebuilt when enabledOptionCount is not 1. The count-of-one auto-select path never touches these ids, but it still has to compile. With exactly two buttons, the loop gives the first the top background and the second the bottom one, and no middle style is used. savedCards is passed to Utils.setupOptionsView. Its signature probably expects the dotted CardDetails type too, and the two have to agree.

A test should first confirm the module compiles. Then it should start the activity with several options enabled and check three things: new_po_container holds one button per enabled option, the first and last buttons have the top and bottom backgrounds with middle ones in between, and each button's compound drawable matches its option. A second case should enable just one option and confirm the activity still starts and auto-selects it.